The account settings top bar holds its title and back-arrow composables in fields of an opaque wrapper type, d_2, that is built with an unclear constructor. They should use the standard Compose runtime composable-lambda type and its factory, so the code is readable and matches the rest of the UI.

SettingsComposables builds two static fields, titleComposable and backArrowComposable. Each wraps one of the AccountTopBarIcons singletons in e1.d_2, passing a fixed int key and false. From its arguments, d_2 appears to be a composable-lambda holder: a key, a lambda and a tracked flag. The comment in the static initializer warns that the keys keep each composable's identity, so changing a key would reset any state it remembers. I want to express this with ComposableLambda and ComposableLambdaKt.composableLambdaInstance. That factory takes the same three values in a different order: key, tracked flag, then lambda. I will keep -2115252097 and 1368159838 exactly, keep false, and pass the same singletons.

Swapping the argument order is the spot most likely to go wrong. The key must stay first. The boolean now sits in the middle instead of at the end.

Other pieces have to move with this. AccountTopBarIcons needs to implement kotlin.jvm.functions.Function2 so the factory accepts it. LoginComposables and EmailLoginComposables switch over the same way, each with its key unchanged. The socialLambda fields there now take CloseButtonLambda.INSTANCE.getContent() and getAlternateContent(), so CloseButtonLambda probably needs those accessors. That still needs a check.

A test should confirm that each field is a ComposableLambda, that each keeps its original key, and that the title and back arrow still render.